The report view fragment no longer builds against the reorganized shared code. Helpers such as observe, visibleOrGone and visibleOrInvisible now live under app.util. Several child-fragment factories, the toolbar lookup, the view model's report-data events and the date utilities have changed their names or signatures. Member injection through Injector is gone. The fragment must compile against these APIs and behave as before. It should still load the report, refresh after uploads, build its info cards, show the host-toolbar menu and show the formatted report time as the subtitle.

Today ReportViewFragment imports its LiveData and visibility helpers from the bare util package and calls Injector.inject(this) at the start of onCreate. It builds its cards with ReportAttachmentsFragment.newInstance() and CustomFieldsReportFragment.FACTORY.create(). It reads viewModel.getReportDataEvents() and formats report.reportTime with DateUtils2.DATE_TIME_FORMAT. Its two `when` blocks each handle only one branch: Idle for the upload state, and the update event that reinitializes and uploads. None of these references match the shared code any more, so the fragment is broken, not merely out of date.

I am following the new shapes directly rather than adding aliases or shims. The sibling fragments are being moved the same way. AgroOperationViewFragment, ReportPropertiesEditFragment and ScoutingTaskViewFragment all switch to app.util helpers, and the first two also switch to BaseFragment.checkNewInstance. One consistent convention is better than a compatibility layer that would hide which call sites are current. So I point the imports at app.util and use create() and newInstance() on the two child fragments. I read reportDataEvents as a property and call getReportTime() with DateUtils2.dateTimeFormat. In onCreate I replace the injector call with BaseFragment.checkNewInstance(this), keeping it before setHasOptionsMenu and super.onCreate.

The `when` statements now need an explicit `else -> {}`. The compiler wants them exhaustive over their subject types, and any state other than Idle, or any other update event, should do nothing, exactly as it does now. titleHost.findToolbar now returns a nullable toolbar. AgroOperationViewFragment bails out with `?: return`. Here I assert with `!!`, because the menu items go into the host toolbar and the rest of the menu setup depends on appMenu. That means a host without a toolbar would throw in this fragment rather than silently skip the menu. I should confirm that every host of this fragment supplies one.

Some things still need a look. The comment above checkNewInstance still talks about injection running before super.onCreate. It should probably be reworded, since no members are injected any more. checkNewInstance probably expects the flag that BaseFragment.putNewInstanceFlag writes into the arguments, as AgroOperationViewFragment's factory does. So I need to check that whatever creates ReportViewFragment sets that flag; otherwise the check could reject a correctly built fragment. I also need to confirm that BaseReportFragment and the view model expose reportDataEvents and report as used here.

A test should open the report view for a known report and check several things. The subtitle should show getReportTime() formatted with dateTimeFormat. The attachments and custom-fields cards should be present, and the edit menu should sit in the host toolbar. The upload state going to Idle should trigger a reload, while other states leave the screen alone. The update event should run initReportData and upload, and other events should change nothing. Recreating the fragment from saved state should pass the new-instance check.